The network layer's names are unclear. The callback interface is called `Callback2`, and the Retrofit service interfaces are called `MainConfigApi2`, `PayResultApi2` and so on, which sit next to the `*Api` wrappers and are easy to mix up. I want descriptive names throughout so that callers and tests read clearly. Behaviour must not change.

Right now `MainConfigApi.fetchMainConfig` takes a `Callback2<MainConfig>`. It builds a request through `ApiClient.newRequestBuilder`, creates the `MainConfigApi2` service, and calls `execute` with `RecordDataKey.MAIN_CONFIG` so the result is cached. The "2" suffix says nothing. It makes the Retrofit interface look like a second version of the wrapper class rather than its service. I'm renaming the callback to `ApiCallback` and each `*Api2` interface to a `*Service` name. This is a pure rename, not a new wrapper or alias, so there is one name per concept. Nothing is published externally, so a clean rename beats keeping deprecated shims.

The callback type flows through `ApiRequestBuilder.execute`, `ApiClient.createCallback`/`createListCallback`, `ResponseCallback`, `ListResponseCallback`, `RecordCache`, `ListApi` implementations, `LoadConfigCallback`, `CommentSubmitter` and the Robolectric tests, so all of those must move together. The existing tests, such as `MyOrderFragmentTest` using `fetchMainConfig`, should compile and pass unchanged in behaviour. The MAIN_CONFIG caching and the srv "1014" params should stay exactly as they are.